In the region lists reached from Change Area (country, state and county), a tap on the list's header row that lands outside its texts is treated as a tap on a list entry. It probably opens the wrong region's screen or fails. Such a tap should do nothing, and the list should keep working normally afterwards, at every level of the region picker.

The region screens (the country list in ChangeAreaActivity, then StateRegionActivity and SubRegionStateActivity) show a ListView, region_list, that has a header view. A tap on the header's own texts has its own handling. A tap elsewhere on that row reaches the list's item-click listener with position 0. The listeners probably turn that position straight into a region lookup, or subtract the header count without checking. So position 0 either picks a real region or points outside the data. I will make each listener ignore any position below the list's getHeaderViewsCount() before it starts a screen. I prefer this to adding the header as non-selectable, because performItemClick still reaches the listener in that case. A guard in the listener covers taps and programmatic clicks alike, and it copes with lists that have more than one header.

The test drives all three levels. On each screen it waits until the adapter holds more than the header rows, then clicks position 0 with the header's own view and id. On the country and state screens it then taps "United States" and "Texas" and expects the next screen to be the state screen and then the county screen. This checks that the header tap started nothing in between and did not upset the list. On the county screen, after the header tap, the test asserts that no activity was started at all.